The recommended-posts feed has several problems with likes, follows and paging. If a like reply comes back after the user has tapped another post's like control, the wrong row's heart and count get updated. A reply with any status other than added or removed shows a count of 0 instead of the post's real count. A null follow reply is shown as "已关注". When loading a later page fails, the next load-more skips that page, so posts go missing. Each reply should update the right row, show the correct state, and a failed page should be retried.

Right now queryLike reads lay_praise inside its onSuccess callback. That field holds the like control from the most recent click, so with two quick taps on different rows the first reply writes into the second row's views. The count also starts from likeNum = 0. Status 1 and status 2 set it, so any other status writes 0 over the real count. I'll take the current lay_praise into a final local, praiseView, when the request is sent, and start likeNum at the entity's getPostLike(). That way an unrecognised status leaves the count unchanged. I'm keeping the shared field for the follow path, because the follow callback deliberately updates whatever tx_follow holds, and the class comment needs to be reworded to say the two behave differently.

The follow onSuccess nests its checks. A non-null reply with state 2 shows "+ 关注", a non-null reply with any other state matches neither branch and does nothing, and a null reply lands in the else branch and shows "已关注". I'll merge the two checks into one condition, data != null && state == 2. A null reply still goes to the else branch and still shows "已关注". But a non-null reply with any state other than 2 now also shows "已关注" where before it changed nothing. I need to make sure that really is the wanted result for every non-2 state.

In the list query's onFail, page has probably already been increased before the request is sent. I still need to confirm that where load-more is triggered. A failure then leaves the counter one page ahead. I'll take one off, guarded by page > 0 so the first page never goes negative. Tests should cover two quick like taps on different rows with delayed replies, a like reply with an unknown status keeping the count, and a load-more failure followed by a retry that asks for the same page.